Drawings whose points sit on a single candle or at a single price are the degenerate cases of the chart's drawing tools, and nothing in the chart view tests covers them. A vertex placed at a candle's timestamp should land exactly on that candle. A vertical trend line extended to the right should render without the chart failing to draw. A horizontal trend line made with two taps at one height should still be selectable by a tap a few pixels away. I want a Robolectric test that pins all three, so regressions in these paths are caught.

The existing tests in this class start a ChartServer, feed it EUR/USD hourly bars, attach a CachedChartDatasource to a ChartView, measure and lay it out at W by H, and render it. That setup is enough to exercise drawings too, so I can add one more test in the same shape. It puts 200 bars, waits until the datasource holds 200 points, and renders. I set chartSettings and chartType on MetaData first, as the chart probably reads them while drawing. I also add the view to a FrameLayout so it has a parent, which touch dispatch and invalidation probably expect.

The first check is about mapping. For every index I want DrawingUtil.getXByTimestamp, given the datasource, the candle width from getCandleWidth and the timestamp at that index, to return exactly i times the width. If the timestamp-to-x lookup were off by one, or interpolated toward a neighbour, a vertex placed on a candle would drift away from it. Checking every candle, not a sample, covers the first and last bars, where that kind of bound error usually appears.

The second case is a trend line with both vertices on the same timestamp, ds.getTimestamp(190), at two different prices, so its slope is undefined. With extend-right turned on, any code that extrapolates along the line is likely to divide by a zero time span. To turn that on I go through the drawing's normal restore path. I write the "v" key plus Drawing.SUFFIX_SETTINGS plus TrendLineDrawing.SUFFIX_EXTEND_R into a "drawing" SharedPreferences, then call restore with prefix "v". That way I don't reach into private fields. The chart probably catches exceptions during drawing and logs "Can not draw chart" under the "GFT-UI" tag, so a failure would not surface as a thrown exception. I therefore read the ShadowLog entries for that tag after rendering and assert that none of them carries that message.

The third case goes through real touch input, which is how a user would create a horizontal line. I switch the view to TouchMode.DRAWING, select the trend tool by its drawable id, and tap at two points at the same height. Then I switch to the selection tool, render, and tap midway between them, 5 pixels below the line. A selected drawing must exist afterwards. For a zero-height line, a hit test that relies on a bounding box, or that divides by the line's vertical extent, would probably miss, and this assertion catches that. I use a small tap helper that sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent and recycles each event. That runs the view's own gesture handling rather than calling the overlay directly.

Edge cases: the vertical line sits at index 190, near the right edge, so extending it right matters within the visible range. The 5-pixel offset is meant to fall inside any sensible pick tolerance. If it doesn't, the tolerance itself is worth looking at. The server must be stopped in a finally block, as in the other tests, so a failed assertion doesn't leak it.

Nothing else has to change for this. The test uses only existing API and imports MotionEvent, FrameLayout, SharedPreferences, Decimal, ShadowLog and the extra assertions. Whether the current production code already passes all three checks still needs a look when I run the test.